The wallpaper screens are hard to read and maintain. LatestFragment and its sibling fragments and activities refer to support-library classes and methods through unclear single-letter names: a base class `n`, an interface `ak`, and lifecycle and helper methods such as `a`, `f`, `p`, `u_`, `e`, `g`, `h` and `n`. Nobody can tell which lifecycle callback or Snackbar call is meant. The code probably also fails against the published support library. These files should use the library's documented class and method names. What each screen does (loading, refreshing, retrying, opening a wallpaper) must not change.

LatestFragment extends `android.support.v4.app.n` and implements `android.support.v4.widget.ak` alongside `AdapterView.OnItemClickListener`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_main` and load the ad banner, `f(Bundle)` to cache the activity, `u_()` to reload, and `p()` to reload when the list came back empty. Throughout, it calls `a(int)`, `e()`, `g()`, `h()`, `n()` and `a(Intent, int)`, plus Snackbar's `a(...)`, `d()`, `e(int)` and `e()`. None of these names says what it does. They probably also don't resolve against the published support library, so the overrides may never be called as lifecycle callbacks.

I can recover each name from its signature and from how the code uses it. `a` with the inflater signature is `onCreateView`. `f(Bundle)`, which calls super and caches the host, is `onCreate`. `p()`, which calls super and conditionally reloads, is `onResume`. `u_()` is the single method of the refresh interface, so the interface is `SwipeRefreshLayout.OnRefreshListener` and the method is `onRefresh`. On the fragment, `a(int)` takes a string resource, so it is `getString`. `e()` is passed where a Context is needed, so it is `getContext`. `g()` becomes `getActivity`, `h()` supplies `getColor`, so it is `getResources`, and `n()` is the root view handed to Snackbar, so it is `getView`. `a(Intent, int)` is `startActivityForResult`.

The Snackbar chain needs the most care, because `e` is overloaded with unrelated meanings. `e(int)` takes a color, so it is `setActionTextColor`. The no-argument `e()` comes last in the chain, so it is `show()`. `d()` returns the view passed to `NetworkUtils.setMargins`, so it is `getView()`. Static `a(view, message, length)` is `make` and the chained `a("RETRY", listener)` is `setAction`. If I swap either `e`, the snackbar either never appears or gets no accent color. I'll add an import for `Fragment` and point the class javadoc link at it.

I considered leaving the odd names and adding comments that explain each one. That keeps the readability problem and still depends on names the public library probably doesn't have. Renaming to the documented API is the only option that makes the overrides real lifecycle callbacks. It only changes names, so behaviour stays as it is. I'm deliberately not touching logic while doing it. The empty-list reload in `onResume`, the `isConnected` branch in `loadWallpapers`, and the click-count interstitial handling all stay as they are. `getResources().getColor` keeps its current form.

The same renaming has to happen in CategoryFragment and FavoriteFragment, which share these patterns. In FavoriteFragment, the comment saying the activity is set in `f()` must now say `onCreate()`. CategorieListActivity extends `android.support.v7.app.t`, which becomes `AppCompatActivity`, and its Snackbar calls get the same mapping. Other files probably use the same names too, such as the retry listeners, the download tasks and whatever hosts these fragments. I still need to look at them and make sure every caller of the old names is updated, or the build will break.

The first check is that the project compiles against the real support library with `@Override` accepted on every renamed method. Beyond that, a test should pin down the lifecycle and Snackbar behaviour:

- `onCreateView` inflates the layout and starts a load.
- `onRefresh` triggers `loadWallpapers`.
- `onResume` reloads when nothing has been loaded yet or when the last load came back empty.
- With no connection, a Snackbar is shown with the no-connection message and a "RETRY" action in the accent color.
- Clicking a grid item starts SingleViewActivity with the "sposition", "catname" and "fromActivity" extras and request code 0.